When a command has a field whose type cannot be handled, the form stops building partway through. Some labels show up without a control, and the user can still send a code that contains unfilled placeholders. Instead, the form should close so that a broken code can never be sent. The field description text should also actually show its intended style.

In the loop over commandFields, a Throwable from FieldHandler.createHandler is printed and the method returns, but the activity stays open. The current comment admits what follows. The failing field's labels stay on screen without a control, later fields never appear, and Send still works with the fields registered so far. The placeholders of the missing fields therefore go out in the template. I will call finish() before the return so the form closes. Two alternatives seem worse. Skipping only the bad field with continue would still leave its placeholder unfilled. Disabling Send would leave a dead half-form on screen. The return stays, so no further setup runs after finish(). The other FormActivity has the same pattern and needs the same fix, and its comment should be updated too.

Separately, the description TextView is built with R.style.Description as the third constructor argument. That argument is a default style attribute, not a style resource, so the style probably never applies. I will create a plain TextView and call setTextAppearance(this, R.style.Description) instead. setTextAppearance only carries text attributes, so the Description style still needs a look for any padding or layout attributes that would be lost. A test should cover two things. First, a command with an unknown field type should leave the activity finishing, with nothing sendable. Second, a valid command should still build every field.